The static accessor helpers in the launch activity take parameters with misleading names, derivateTest01Main and firstscreen, that do not match the class they belong to. The onCreate code also carries a redundant cast. This is a small readability cleanup. Behaviour must stay exactly the same, and only the names and noise should become clearer.

In PercolatingFirstActivity, the static helpers getAndroidId, getPrefs and getProgressBar each take the activity instance. Their parameters are named derivateTest01Main or firstscreen. The names are unclear and inconsistent, and they mislead anyone reading the code about what object is passed in. I'll rename them all to activity. The same cleanup is going on in DerivateHome, where the helpers' parameter is popups, so both activities end up following one convention. Parameter names are not part of a Java method's signature, so callers elsewhere need no change. I'll still give the call sites a quick look to be sure nothing is passed oddly.

In onCreate, progressBar is assigned with an explicit (ProgressBar) cast around findViewById. The generic findViewById from recent AndroidX/SDK infers the type, so the cast is noise, and I'll drop it. That depends on the compile SDK having the generic signature, which I should confirm. Nothing here changes runtime behaviour, so a successful build and a manual launch that shows the progress bar are enough to verify it.